The auth dialog utility no longer compiles. Other code changed: the app info's game check is now a property, not a method, and the bottom-dialog animation style now comes from this module's own resources, not the host package's. The dialog must build and behave as before.

AuthDialogUtil sets up the dialog window. On Huawei devices it checks whether the current app is a game, and for games it makes the window fullscreen and immersive. Elsewhere it docks the window at the bottom and applies the microapp_i_BottomDialogAnimation window animation. Today the game check calls isGame() on context.getAppInfo(), and the style is named with the fully qualified com.tt.miniapphost.R. Both references probably broke when other files changed. isGame is probably a Kotlin property now, and the style probably sits in this module's own R. The smallest fix is to read isGame as a property and refer to R.style.microapp_i_BottomDialogAnimation directly.

Nothing else in the dialog changes. The brand comparison, flags, gravity and the systemUiVisibility override stay as they are. I still need to check which R the file imports, so that the unqualified R.style resolves to the resource that holds microapp_i_BottomDialogAnimation. A test should confirm the dialog still opens with the bottom animation, and that Huawei game apps still get the fullscreen flags.